The file-specific settings page in the properties dialog has two gaps. It should appear only for COBOL source files: a copybook such as cpy/rec.cpy should not offer it at all. And when the project has "Enable file specific options" turned off, the page should still open for a source file but tell the user that "File specific options are disabled for this project, so these settings are ignored." Its option controls should be disabled, and pressing OK should store nothing for the file.

The test helper that opens a properties dialog always asserts that the selected page's class name equals the expected page id. It then returns that page's control. That works only when I know which page will be selected. For the copybook case I don't want to assert a page at all. I only want to check that the preference manager has no node for FILE_PAGE. So I let the helper take a null pageId. In that case it skips the class-name assertion and returns null rather than casting whatever page happens to be selected. Every existing caller passes a real id, so their behaviour stays the same.

The new test builds a project named SetNoFile with a copybook and a program. It opens the copybook with a null id and asserts that find(FILE_PAGE) returns null, then closes the dialog. Next it goes to the options page, clicks "Enable file specific options", and presses OK. Then it opens the program on FILE_PAGE in Debug mode. It checks the exact message text on the PreferencePage, checks that the "-wu" button is disabled, and after OK asserts that getSettingList(prog, false) is null, so nothing was written for the file.

Whether clicking that checkbox turns the option on or off depends on the project's default. Before relying on the test, I still need to confirm that a fresh cobolProject starts with file options enabled. The production side has to back these checks: page contribution restricted to source-folder files, the disabled-state message, disabled controls, and an OK path that skips persistence. I'll confirm those in the page and plugin.xml.